When a user logs out from Settings while the main screen is still running underneath, they land back on the main screen but it stays on the Me tab with its old logged-in content, instead of starting fresh on the Home tab. After logout the main screen should always come back showing Home, with every other tab hidden, whether Android recreates it or hands it the new start. The current tests only check that logout clears the user status and starts the main screen, not which tab it shows, so this case is unprotected.

The existing logout test in `SettingTest` covers the cold path. It confirms the dialog and checks that `userStatus` becomes 402, that the next started activity is `MainActivity`, and that `SettingActivity` finishes. It never has a `MainActivity` alive underneath, so it can't tell whether the screen the user returns to is left on the Me tab. That is the real-world case: the user taps `llUsercenter`, opens the gear, and logs out, and the old main screen is still in the task.

Robolectric does no real task management, so I have to build the device state in the test. I start `MainActivity` with an empty `putInToken` extra and switch to the Me tab. The logout path probably looks at running tasks through `ActivityManager`, so I seed the shadow `ActivityManager` with one `RunningTaskInfo` whose `topActivity` is `SettingActivity`. That is what the device would report. Then I pause and stop main, and bring up Settings on top.

The tricky part is delivering the start intent the way Android would. With a CLEAR_TOP start, a standard-mode activity is destroyed and rebuilt from the intent, while singleTop or singleTask receives it through `onNewIntent`. I don't want the test tied to whichever launch mode the manifest declares, so I read `launchMode` from the package manager for the intent's component. If it is `LAUNCH_MULTIPLE`, I also build a fresh `MainActivity` from that intent. In every case I drive the existing controller through `newIntent`, `restart`, `start` and `resume`, so the new-intent path is exercised either way. Branching on launch mode is better than hard-coding one path, because a later manifest tweak would otherwise make the test pass or fail for the wrong reason.

The assertion looks at the fragments in `getSupportFragmentManager()` and only those whose id is `flFragment`, so fragments in other containers are ignored. Each one must be hidden exactly when it is not a `HomeFragment`. I use the fragment's simple class name as the failure message so a stale Me tab is obvious. This pins down that no non-Home tab is left visible and that Home is not hidden after logout. It does not check that the other tabs' content was rebuilt. It needs imports for `ActivityManager`, `ComponentName`, `ActivityInfo`, `Fragment`, `HomeFragment`, `ActivityController` and `List`. Nothing outside this test file needs to change for the test itself, though whether production code already passes it still needs a look.